The invoice email confirmation screen still relies on its own dedicated view and presenter contract pair in presenter2, while neighbouring screens such as the need-help start fragment are being moved onto shared contracts. This screen should follow suit: it should implement the shared service-style view contract and get its presenter through the shared digital-invoice contract. The aim is fewer one-off interfaces and one consistent wiring pattern across fragments. What the user sees must not change. That covers the loader, the protocol screen, the error dialog, analytics and the order of calls on accept.

Today the fragment implements InvoiceEmailConfirmationView and injects an InvoiceEmailConfirmationPresenter with itself passed through parametersOf. In onViewCreated it calls setup with the nullable "INVOICE_EMAIL" string and the "DIGITAL_INVOICE_PARAM" serializable, cast hard to DigitalInvoice. The accept button calls trackAcceptClick and then confirmEmailChange. onResume calls onViewResumed. The presenter drives the screen through six callbacks: showProtocol, showLoading, hideLoading, logEvent, trackScreen and showConfirmationError.

The need is structural, not a bug. Other fragments are being moved onto shared presenter2 contracts, for example NeedHelpStartFragment onto ContractSignView with a CompletionView presenter. This screen should move the same way, onto ServiceView2 with its presenter typed as DigitalInvoiceView. I could keep the dedicated pair and just make it extend the shared one, but that leaves two names for one thing and defeats the consolidation. So I swap the types outright and map each call one to one. setup becomes onInvoiceLoaded, trackAcceptClick becomes onDetailsAcknowledged, confirmEmailChange becomes submitEmailChange, and onViewResumed becomes onVerifyEmailClicked. On the view side, showProtocol becomes showServiceStatus, showLoading becomes clearService, hideLoading becomes hideService, logEvent becomes showServiceDetail, trackScreen becomes showServiceName, and showConfirmationError becomes showServiceError.

Several of the new names do not describe what the methods do. clearService makes the loader visible. showServiceDetail logs an analytics event. The presenter's type is itself called DigitalInvoiceView. Why the shared contracts are named this way is unclear to me. What matters is that I leave every method body exactly as it is, so behaviour stays the same even where the names are odd. I keep the existing comments because they still describe the behaviour accurately.

A few edge cases carry over unchanged. The invoice cast still throws if the arguments bundle or that key is missing, while the email may still be null. The accept handler must still track the click before starting the submission, so I keep the two calls in the same order. showServiceStatus still picks INVOICE_EMAIL_CHANGE or DIGITAL_INVOICE from the flag and shows the same message either way. Analytics calls still go through getAnalytics() and are dropped if it is absent. The resume hook still fires on every onResume, so the presenter method behind onVerifyEmailClicked has to tolerate repeated calls, as onViewResumed presumably did.

Other code has to change too. Whatever implements DigitalInvoiceView has to accept a ServiceView2 and call the new view method names. The Koin module probably needs a binding for DigitalInvoiceView that takes the fragment as a parameter, and I still need to check that. The old InvoiceEmailConfirmationView and InvoiceEmailConfirmationPresenter may then have no users left, and I should check whether anything else still refers to them before dropping them. Sibling interfaces are being adjusted in the same effort, for example ReasonView's trackEvent is made to override a Fragment2 method. So the shared Fragment2 surface is probably shifting, and I need to make sure ServiceView2 does not pick up abstract members this fragment fails to implement.

A test should pin down the following. onViewCreated passes both arguments to onInvoiceLoaded. A click on the accept button calls onDetailsAcknowledged strictly before submitEmailChange. clearService shows the loader and hideService hides it. showServiceStatus picks the protocol type from the flag. onResume calls onVerifyEmailClicked. A missing invoice argument still fails rather than passing null on.